In startFingerprintAnimation, the two alpha animators on the fingerprint image carry opaque numbered names, so a reader has to inspect their float ranges to tell which one fades in and which fades out. They should have names that state their role, with the animation itself unchanged.

In startFingerprintAnimation I build three animators for ivFingerprint. The first goes from alpha 0.0 to 1.0 over 300ms, the middle one is translateY over 700ms, and the last goes from alpha 1.0 to 0.0 over 300ms. They are chained as play(translateY).after(first).before(last). The names alpha1 and alpha2 only say that both touch alpha. To see which one shows the finger and which one hides it, I have to read the value ranges and then work out what the after/before chain means.

I'll rename them to fadeIn and fadeOut and update the chain call to match. Durations, values, ordering and the listener stay exactly as they are, so there is no behavioural edge case to handle. The names are local vals inside a method, so nothing outside the function refers to them. A test isn't needed beyond confirming the build passes and the guide still shows fade-in, swipe and fade-out in that order.